Several callbacks that take a Boolean name the value `aBoolean`. That tells a reader nothing about what the value means: a permission grant, a login result, a sent code. I want these parameters renamed to say what they represent, so the callbacks read clearly and behave exactly as before.

In MeFragment, the dial flow requests `Manifest.permission.CALL_PHONE` after the user confirms. It then subscribes with a lambda whose parameter is `aBoolean` and places an `ACTION_CALL` only when that value is true. The name is the generic one that IDEs generate. It hides the fact that the value is whether the permission was granted. I'll call it `granted`, which fits the surrounding comment about the permission grant.

This is a pure rename inside the lambda, so the call, the permission check and the dial behaviour stay the same. The same pattern appears elsewhere, so I'll apply the rename consistently. MoreActivity's permission lambda gets `granted`, the result methods in SettingActivity, FeedbackActivity, LoginActivity and MoreActivity get `success`, and LoginActivity's sendCode observer gets `sent`. Renaming method parameters doesn't affect callers or method references like `this::loginSuccess`. No new test is needed. Compiling and a quick check of the dial and login flows are enough.